The local variable names in MenuPopupHelper mislead anyone reading it. In getPopup, the popup variable is called standardMenuPopup even when it holds a CascadingMenuPopup. In the show path, an int called displayMetrics actually holds half the side of the 48dp epicenter square, in pixels. The display and point names are generic too. I want these locals renamed to say what they hold, with behaviour left exactly as it is. This is part of a wider readability cleanup, so the same kind of renaming happens in other classes as well.

Today getPopup, on first call, reads the real size of the default display and takes the smaller of x and y. It compares that with the cascading_menus_min_smallest_width dimension and builds either a CascadingMenuPopup or a StandardMenuPopup. It then sets the menu, dismiss listener, anchor, presenter callback, force-show-icon flag and gravity, and caches the result in mPopup. The trouble is only in naming. The result is stored in a variable called standardMenuPopup whatever its type, which suggests the cascading branch is dead or wrong. In the offset path, the value (48 × density) / 2, cast to int, is named displayMetrics, though it is neither a DisplayMetrics nor anything about the display. It is the half-width used to build the epicenter Rect around xOffset and yOffset.

I rename them after their role. display and size describe the Display and the Point filled by getRealSize. popup fits the MenuPopup whichever concrete class the ternary picks. halfSize says exactly how the value is used, since it is subtracted from and added to each offset. I could instead split the ternary into an if/else with typed locals, or pull the epicenter math into a helper. But that changes structure in a change meant to be purely cosmetic, and it makes review harder. Plain renames keep the control flow, the calls and their order the same, which is the point.

The risks are mechanical. Each renamed local must be replaced in every use inside its method. halfSize must not clash with anything in the offset method. popup there already names the popup fetched from getPopup, so the getPopup local can safely share that name, because the scopes differ. The comments near these lines get touched by the rename too. I should reread them afterwards so they still describe the epicenter as centred on the offset point. Other classes, such as the splash screen dialog code, get the same treatment for names like i and msgUser. Those are separate edits with no shared state.

Since behaviour should not change, a test should pin down the existing results. On a display whose smaller side meets the threshold, getPopup returns a CascadingMenuPopup, and below it a StandardMenuPopup. Repeated calls return the same instance. The epicenter bounds for given offsets stay a square of 48dp scaled by density, centred on the offsets.